Code across the project converts dp and sp values to pixels under many different spellings: top-level calls such as dpToPx(Int), dp2px, dpf and sp, extension calls such as 12.dp(), 12.dpToPx() and 12f.spToPx(), and properties such as 12.dp, 12f.dpf, 12.dp2px and 12.sp. The shared conversion helpers only offer a few of these names, so those call sites do not compile. Every one of these spellings should resolve to the existing conversions. sp also needs an untruncated Float form.

Today the helpers offer dpToPxInt(Int), which goes through TypedValue.applyDimension and truncates with toInt(). They also offer spToPx(Int), which does the same with COMPLEX_UNIT_SP. There is also a dpToPx that takes a Float and returns a Float, probably a separate overload. There is no untruncated sp helper. I don't want to copy the applyDimension logic into each alias. So every dp alias delegates to dpToPxInt when it returns an Int, and to dpToPx(Float) when it returns a Float. The one new real function is spToPxFloat. It calls applyDimension with COMPLEX_UNIT_SP and skips the toInt, and the Float-returning sp aliases build on it.

The awkward part is the JVM. A top-level dpToPx(Int) and an extension Int.dpToPx() both compile to a static method taking one int, so they clash. The same happens with Int.dp() against dp(Int), Int.dpToPxInt() against dpToPxInt(Int), Float.dpToPxFloat() against dpToPxFloat(Float), and Int.spToPx() against spToPx(Int). I give each extension function its own @JvmName. I do the same for Float.spToPx() to be safe. Property getters get get-prefixed names, so they don't need this. Return types follow what the call sites expect, even where they differ. Int.dp() returns Int but the Int.dp property returns Float. sp(Int) returns Float but Int.sp returns Int. I should check that each caller really relies on the type it gets.

Tests should pin down that each Int alias equals dpToPxInt or spToPx for the same input. They should check that the Float aliases and Int.dp do not truncate. They should also check that spToPxFloat(x).toInt() matches spToPx(x) for positive values.